The wait for "order dropped in and empty tray slid in" is written out by hand in several level tests and in the serving helper. One copy even omits the empty-tray check. Give the tests one shared wait so the copies cannot drift apart and tests start from the same state.

Right now serveOrder in GameTestSupport opens with an inline until that polls for board(true).getY() == 0, board(false).getX() == 0 and board(false).placedCount == 0, with a 400 limit. LevelScreenTest repeats that condition in its order-type loop. The wrong-item test has a weaker copy that skips the placedCount check. That means it could start tapping while the tray still holds items from an earlier step. The cause is simply duplicated condition text with no single owner.

I'll pull the full three-part condition and the 400 limit into a package-visible orderInPlace method next to serveOrder, with a short doc comment. Then serveOrder and both LevelScreenTest call sites will use it. Bringing the wrong-item test up to the full condition is a deliberate tightening, so that test should still pass and start from an empty tray. A separate helper is better than a flag on serveOrder because callers like the wrong-item test need the wait without serving.